The cache store still talks to the old telsavio cache types: its value packer, encryptor, parser and the file and shared-preference backends. The builder and the sibling storage implementation now hand out and use the consolidated storage library's types instead, so the store no longer matches what the builder gives it. The store should work entirely against that library, with unchanged behaviour. Key prefixes, null and false on failure, encryption keyed by the cache key, and parse fallback must all stay the same. Then there is one cache stack to maintain, not two half-migrated ones.

Right now CacheStoreImpl holds a bar.ValuePacker, a com.telsavio.telsavio.cache.encrypt.Encryptor and a com.telsavio.telsavio.cache.parser.Parser. It routes keys by prefix. Keys starting with "file" go to the telsavio FileStorage and keys starting with "sp" go to SpStorage. Any other key reports false or stores nothing. On read it fetches a stored string, unpacks it into a StoredValue and decrypts cipherText when the entry is encrypted. It then parses the result, and a decrypt failure or parse failure turns into null. On write it serializes, packs and writes through the matching backend.

The builder now returns bar.Serializer, the bribeza Parser and the bribeza CacheCipher from getStorage, getParser and getEncryptor. The store's fields are still typed to the old interfaces, so they no longer match what the builder hands over. The sibling CacheStorageImpl has already moved to PersistenceCache, PreferenceStorage, Parser.toString and Parser.fromJson. The store is the piece left behind.

I could keep the old telsavio types and wrap the new ones behind small adapters. That would preserve two vocabularies for the same operations and leave the old packages alive only for this class. Since the builder already speaks the new types, I'd rather retype the fields and call the new API directly. That means several things. unpack becomes deserialize, returning a CacheEntry whose payload lives in value rather than cipherText. pack becomes serialize. parse becomes read, and the two serialize/deserialize parser calls become toString and fromJson. FileStorage read/write map to PersistenceCache getString/putString, and SpStorage to PreferenceStorage getString/putString. The old sp read cast an Object to String. With getString that cast probably disappears, but I should confirm it returns a String and not null-vs-empty surprises; TextUtils.isEmpty covers both anyway.

The behaviour has to stay put. contains and remove still dereference the key, so a null key still throws there, while read returns null for it. "file" is still tested before "sp". An empty storageId, a null entry, a decrypt exception and a parse exception all still end in null. An empty serialization or an empty packed value still makes put return false. The encrypt/decrypt contract also stays: decrypt gets the same cache key that put used. This matters more now, because CacheCipher derives a per-key AES key from its master key with HMAC. A value therefore only decrypts under the key it was written with. The encryptor can be null when init fails, and the helper that returns "" when encryptor is null keeps doing so.

One risk needs a look. Entries already on disk were written by the old packer and old encryptor. The new Serializer may not read the old packed format. The new cipher expects Base64 of an IV followed by CBC cipher text, so old encrypted values will probably fail to decrypt and come back as null. get then falls back to its default. That is within the existing failure contract, but I should check whether any caller depends on persisted values surviving the upgrade. The constructor probably assigns these fields from the builder, and I should confirm that it and the rest of the file compile against the new types.

Tests should do round trips through put and get for both "file" and "sp" keys, with and without encryption. They should cover contains and remove for each prefix, plus false for an unknown prefix. They should check that an encrypted value read under a different key yields null, and that an empty serialization makes put return false. They should also check that a parse failure falls back to null instead of throwing.